CouponState still uses its own pair type (fields `a` and `b`) and the old listener callback. Callers have moved on. LongTermBetAdapter now expects long-term entries as support-library Pairs with `first`/`second`. CouponManager notifies through CouponChangeListener's `onCouponChanged`.

CouponState also gives listeners no way to unregister. Any screen that registers keeps being called, and kept alive, after it goes away.

CouponState should work with the shared Pair and listener contract, and listeners should be able to detach, as they already can with CouponManager. Coupon behaviour must stay the same.

CouponState keeps long-term bets as pairs of a SpecialEventModel and an Aesop$LongTermBet, and reads them through fields named `a` and `b`. The naming is unclear. Those pairs come out of getLongTermBet, and LongTermBetAdapter now stores that result in a local variable typed as android.support.v4.util.Pair and reads `.second.description`. So CouponState has to produce and consume the same Pair type. Otherwise the adapter no longer compiles against it.

I import the support Pair and switch every access to `first`/`second`. That covers:
- the MBS lookup in the per-match path;
- the matchCode filter over the outcomeMeta keys;
- the mbsHistogram decrement;
- removeLongTermBet and findLongTermBet;
- the odds product;
- the long-term selection builder;
- the item getter that builds LongTermBetItem;
- the banko toggle and isLongTermBanko.

The Pair<String, BetType> keys in outcomeMeta become the support Pair too. removeSelection builds such a key and probably uses it for lookups in outcomeMeta, so key equality matters. I should confirm that support Pair's equals and hashCode compare both members, so those lookups keep matching.

I considered keeping the existing pair class and converting at the boundary in getLongTermBet. That would leave two pair types in the same code path for no gain. The adapter's direction makes a single type the simpler choice.

On listeners, CouponManager already dispatches through CouponChangeListener with `onCouponChanged`. CouponAdapter now implements that interface, presumably so one adapter can sit on either store. CouponState's notifyListeners still calls `onChanged`, so it becomes `onCouponChanged`. I also add an unregister method beside registerListener, mirroring CouponManager's removeListener.

Two differences from CouponManager remain. registerListener here does not skip duplicates, so removing a listener drops only one occurrence. And notifyListeners iterates the list directly, so a listener that unregisters itself inside its callback would probably trigger a concurrent-modification failure. I need to check whether any caller does that before relying on removal from within callbacks.

A few other references have moved elsewhere in the project. ListUtils.isNullOrEmpty is now CollectionUtils.isNullOrEmpty, used in containsOutcome and for bankoCount. The reset in the add and remove selection paths clears a TribuneSession field that now appears as `currentSessionId` rather than `cachedText`. I'm treating that as the same reset under its current name, but it still needs a look that the field means what the reset intends.

Null handling stays as it is:
- The MBS path falls back to 0 when the pair or its first member is null.
- The banko toggle returns false in that case.
- isLongTermBanko short-circuits on either null.
- The odds loop still skips null pairs, and floors odds at 1 when the value is not above 1.

The long-term selection builder dereferences the pair without a check, exactly as before, and the mbsHistogram index is still `mbs - 1`.

Tests should pin down the following:
- getLongTermBet returns a Pair whose `first` and `second` are the stored model and bet.
- findLongTermBet matches league name, bet type and code ignoring case, and the first match wins.
- Removing a match clears only the outcomeMeta entries for that match code.
- A registered listener receives `onCouponChanged` when a selection is added.
- After unregistering, that listener is no longer called.